The splash screen starts a one-second countdown every time it resumes, but nothing stops it when the user leaves. Backgrounding the app, or returning several times, leaves stray countdowns that fire later. Leaving the screen should stop the wait, and only one wait should run at a time.

Right now startTimer is called from the resume path and builds an anonymous CountDownTimer of 1000 ms with a 1000 ms tick. Nothing keeps a reference to it, so it can never be cancelled. If the user pauses the activity before onFinish fires, the timer still completes while the screen is in the background. Each resume adds another timer, so several onFinish callbacks can stack up. Whatever onFinish does probably needs a look to confirm it assumes a single call, but I'm fixing the lifecycle regardless.

I'll store the timer in a field. I'll cancel and null it in onPause, which mirrors where it is started. startTimer will also cancel any existing instance before creating a new one, to guard against a double start. A test should cover three things: pausing within the second means onFinish never runs, a pause and resume cycle yields exactly one onFinish, and a normal uninterrupted launch still finishes after about a second.